The seek-offset lambda no longer lines up with the animated text layout node it reads from. The node now exposes its enter/exit size-change data as changeSize with a size function. It resolves a BiasAlignment through resolveAlignment() and keeps the other alignment in resolvedStyle. The lambda still uses the old slide, alignment and text-style names and the old canvas type. It should read the node's current API and behave exactly as before: pass offsets through or transform them, compute the alignment delta, and draw with clamped alpha. That keeps the animated content placement building and correct.

This lambda has three branches. The offset branch takes an AnimatedTextLayoutNode and a state. If the state is not entering, ordinals 0 and 1 leave the offset alone, and the exit ordinal runs it through the exit side's slide transform. Entering runs it through the enter side's transform. In every case, a missing transform or a missing transform function lets the offset through unchanged. The delta branch compares the node's current alignment with a second stored alignment. Only when both exist and differ, and only for the exit ordinal, does it place both at the slid offset left-to-right and subtract. The default branch clamps an alpha value into 0..1 before drawing.

The trouble is that the node has moved on. Its transition data now carries a ChangeSizeData under changeSize, and the transform function on it is size. resolveAlignment() returns a BiasAlignment, and it first considers the enter side's changeSize data when the segment goes from PreEnter to Visible. The other alignment lives in resolvedStyle, which the measure path fills with a default top-start alignment when nothing resolves. The lambda still asks for slide, slideOffset, shadowTextAnimation, resolveTextStyle() and Aligner, and it casts its draw argument to FloatCanvas. None of that matches the node any more.

I will point each access at the node's current members and leave the control flow alone. The null checks, the ordinal handling (zero delta for ordinals 0 and 1), the left-to-right direction and the subtraction order of current minus resolvedStyle all stay as they are. I could rework the branches to share one helper that picks the enter or exit data, and the structure almost invites it. But mixing that into a rename makes it harder to confirm that behaviour did not move, so I am keeping the edit mechanical. The local names slide and slideOffset stay for now. Only their types and the fields they read change.

The cases to watch are the null paths. These are an absent changeSize on either side, an absent size function in the offset branch, and either alignment being null in the delta branch. Also watch for two alignments that compare equal, which must still give a zero delta. The default branch's cast now expects a DrawScope. Whoever invokes this lambda for drawing probably passes that type already, but I still need to check the call sites. I also need to check any other users of the old field names on the transition data.

A test should pin down the following. Offsets pass through unchanged with no changeSize data, and the size function applies on enter and on the exit ordinal but not on ordinals 0 and 1. The delta is zero when the alignments are equal or one is missing. With differing alignments on exit, the delta equals the resolveAlignment() position minus the resolvedStyle position at the transformed offset. An alpha source of 1.4 draws fully opaque.